Platform accounts have no property that marks them as Z1 gallery app developers. Other account-level capability flags, such as whether settings or public share are enabled, already exist. We need an equivalent account property so that gallery developer status can be stored and looked up per account like those flags.

Today the Keys enum in PlatformAccountProperties defines the account-level flags with an int id and a description. The latest ids are 102 for C6 custom app, 103 for settings and 104 for public share. Each one is mirrored as a public static final int constant derived from Keys.X.intVal(). Nothing represents Z1 gallery app developer status, so callers cannot ask whether an account has it. I am adding a new enum entry right after IS_PUBLIC_SHARE_ENABLED with the next id, 105, and the description "Is Z1 gallery app developer". I am also adding a matching int constant so code that uses the int form works the same way.

I keep the established pattern rather than adding a separate boolean field, so storage and lookup go through the same path as the other properties. Reusing an existing id would collide, which is why I take 105. Whatever reads or sets this property probably lives elsewhere and still needs a look. A test should check that the new key resolves to 105 and that the constant equals Keys.Z1_GALLERY_APP_DEVELOPER.intVal().